When an LMS or MMS message is sent, the sequence value read back after the MMS data insert, and later bound as tran_etc4 on the main row, comes from the SMS sequence and not the LMS one. The link between the two rows is therefore wrong. It should reference the LMS row's sequence.

For lms/mms items, insertMms runs before the main bind. It executes m_pstmtMmsDataInsert, then prepares a query from getSequence("SEQ_SMS_PK") and reads messageSeq from its result set. That value is what the main insert binds as tran_etc4. The SMS sequence has nothing to do with the LMS data row just inserted, so tran_etc4 ends up holding an unrelated number. The fix is to read SEQ_LMS_PK there. I also want the comment above the insertMms call to say the value is the lms row's mms_seq.

If the result set has no row, messageSeq keeps its prior value. That stays as it is. I still need to confirm that the MMS data insert draws from SEQ_LMS_PK, probably through NEXTVAL in its SQL. I also need to confirm what getSequence builds, likely a CURRVAL read on the same connection, because that is only valid after NEXTVAL in this session. A test should send an lms item and check that tran_etc4 equals the mms_seq of the inserted LMS row.